WcmBatchAction hard-codes object-type numbers everywhere it deals with types: -101, -100, 1, 2, 15 and 1170. They appear in switch cases, in ObjectStore.getObject calls and in dp.clearCache calls. Readers have to know from memory that 2 means folder and 15 means custom object. A typo would quietly send an object down the wrong branch. The same numbers are repeated across the other UI operation classes, so they can drift apart. Please make this class refer to object types by the named constants the API already exposes on BaseObject. Its behaviour must stay exactly as it is.

Right now WcmBatchAction sorts every selected item by an integer object type. It gets that type from WcmParameter.getObjectTypeInt and switches on it in two places. One switch handles cache clearing after a batch command. The other fetches and acts on each object. In both, -101, -100 and 1 fall through to the document handling, 2 is folder and 15 is custom object. The setup code fetches the file-to folder with getObject(2, ...) and the security policy with getObject(1170, ...). The clearCache calls pass 2 or 15 as the type argument. Nothing in the code says what those numbers mean. Elsewhere in the codebase someone left a comment, "2 = folder, 15 = custom object", just to keep track, which shows how unclear they are.

The fix is to replace each literal with the matching BaseObject constant. The mapping is TYPE_PUBLISH_TEMPLATE for -101, TYPE_STORED_SEARCH for -100, TYPE_DOCUMENT for 1, TYPE_FOLDER for 2, TYPE_CUSTOMOBJECT for 15 and TYPE_SECURITY_POLICY for 1170. That needs an import of com.fentanix.wcm.api.BaseObject. The constants have to be compile-time int constants, or the switch cases won't compile. I expect they are, since other operation classes are switching on them the same way. I could add local constants or an enum in this class instead. That would just make another copy of values the API already owns, and an enum would force a conversion at every getObject call. Using the API's constants keeps one source of truth.

I have to be careful about which literals are object types. The third argument to dp.clearCache is 1 in every call, while the fourth is the type. I shouldn't assume that 1 means TYPE_DOCUMENT. Its meaning probably belongs to clearCache's signature, which I still need to check. So I leave it as 1 and change only the type argument. The same goes for any other small integers in the file that aren't object types. Only values used as an object type should change.

Order and fall-through stay exactly the same. The three document-like types still share one block, and each case still ends where it did. getObject(BaseObject.TYPE_FOLDER, sIDs[i]) must stay paired with the Folder cast, and getObject(BaseObject.TYPE_CUSTOMOBJECT, ...) with the CustomObject cast. If I mix up a constant, the type switch compiles but the cast fails at run time. I'll compare each replacement against the literal it replaces.

The same cleanup is going on in the sibling operation classes, including MultiMailOperation, SendMailOperation and CreateLinkWizard, which switch on the same values. Any literal type code left in this class would be inconsistent with them. I'll search the rest of the file for getObject calls and type comparisons beyond the ones I already know about.

Behaviour doesn't change, so the test should pin down that batch dispatch stays the same. Items of type document, stored search and publish template should take the document path. Folders and custom objects should each reach their own branch and their own clearCache call. The file-to folder and the security policy should be fetched with the right types. A simple unit check that each BaseObject constant equals its old literal would also catch a bad mapping.